The test classes that need a fake client world, such as GoalServiceTest and PokemonTrackingManagerTest, each build the same scaffolding by hand. Each one creates a Minecraft on a temp dir, makes it the instance, and sets up a scoreboard, an overworld ClientLevel and a "Tester" LocalPlayer. This setup is duplicated and easy to let drift. I want one shared way to join a world in tests, with the same behaviour as today.

In GoalServiceTest's static world() setup, and the same way in PokemonTrackingManagerTest, the code does these steps in order: create a temp directory, construct Minecraft(dir), call Minecraft.setInstance, build a Scoreboard, assign an overworld ClientLevel with a fresh RegistryAccess, create a LocalPlayer named "Tester" over a ClientPacketListener sharing that scoreboard, and store it in mc.player. Only the temp-dir prefix differs between the two classes. The UI job tests are also dropping their private run helpers and moving to shared host helpers, so a shared test-support function in the root test package fits the pattern.

I'll add an internal joinWorld(dir) that does exactly those steps and returns the player, and set mc.player before returning so callers see the same state as before. Each test keeps its own temp dir and still calls ProgressionService.init() or its species setup afterwards. The now-unused imports (ClientLevel, ClientPacketListener, RegistryAccess, Level, Scoreboard) go away. Minecraft and LocalPlayer stay imported, probably because the tests still use them. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.